The register-flow test launches the OTP screen without the intent that the signup screen actually sent. Whatever the signup screen put into that request never reaches the OTP screen under test. The test should drive the OTP screen with the real request so it reflects the app's flow.

Right now the test clicks register on the signup activity and waits until a started-activity-for-result is recorded. It then peeks at that request intent and stores it in `request`, but never uses it. The OTP activity comes from `startNext(OTPActivity.class)`, a helper that probably builds the activity with its own or a default intent. So any extras the signup screen attaches, most likely the phone number that `backend.lastOtp("+971501112233")` is later keyed on, may never reach the OTP screen.

I'll build the activity directly with `Robolectric.buildActivity(OTPActivity.class, request).setup().get()`. That passes the captured intent through and runs the full lifecycle. I prefer this to extending `startNext`, because that helper's behaviour for other tests still needs a look and shouldn't change here. The test should confirm that the OTP screen, built from the real request, triggers a sent code for that number and that `sent` is non-null.